The signal-strength reader gates its 2G, 3G, 4G and 5G paths on bare API numbers: 30 for 2G and 3G, 29 for 4G and 5G. It also casts the result of taking the first entry from the cell signal strength list back to CellSignalStrength, even though the list is already typed that way. Both make the code harder to read and review against the Android API levels the getters need. The version checks should name the release they mean, and the redundant casts should go. Behaviour on every device must stay exactly the same.

Each technology branch in CellSignalStrengthReader has the same shape. It checks Build.VERSION.SDK_INT against a number, asks signalStrength for getCellSignalStrengths(), null-checks the list with Intrinsics, and takes the first element through CollectionsKt.firstOrNull. It then casts that element to CellSignalStrength before testing it with instanceof against CellSignalStrengthGsm, CellSignalStrengthWcdma, CellSignalStrengthLte or CellSignalStrengthNr. The 2G and 3G branches use 30. The 4G and 5G branches use 29. A comment above the 2G check already explains the split: those levels match the getters each branch calls.

Nothing is broken here. The problem is readability. A reader has to remember that 30 is Android R and 29 is Android Q to check the gate against the platform docs for getCellSignalStrengths and the per-technology getters. The cast to CellSignalStrength adds nothing either. The list is declared as List<CellSignalStrength>, so firstOrNull already returns a CellSignalStrength, and the cast is noise that makes each branch look as if it handles an untyped value.

I plan to swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, using the same >= comparison, and to drop the cast on each firstOrNull call. I considered pulling the repeated lookup into a helper that returns the first CellSignalStrength. That would shrink four near-identical blocks, but it would also restructure branches that differ in how they fall back below the API gate. The 5G comment says 5G has no reflection or toString fallback, which suggests the other branches do. I want a change that cannot alter behaviour, so I keep the structure and only make the intent readable. The existing comments about API 30 versus 29 still read correctly next to the named constants, so I leave them alone.

The main thing to get right is the mapping. R must equal 30 and Q must equal 29, so each branch keeps its exact threshold. Mixing them up would quietly send 2G or 3G devices on API 29 into a path whose getters need 30, or push 4G and 5G devices on API 29 into the fallback. Dropping the cast does not change how nulls are handled. When the list is empty, firstOrNull still returns null, instanceof on null is false, and the values stay null for 2G, or MAX_VALUE for 5G as its comment says. The ordering caveat is also unchanged: when the first entry belongs to another technology, nothing is stored for 2G, and all six NR fields stay MAX_VALUE for 5G. Those limits are worth knowing about, but they are outside this change.

Nothing else has to move. VERSION_CODES.R and Q are compile-time constants, so they inline to the same values and the compiled comparisons are identical. The project's compileSdk probably already exposes R, since getCellSignalStrengths-based code is being built against it. I should still confirm that before relying on the constant.

For tests, I would pin the branch selection at the boundaries. With SDK_INT at 29, the 4G and 5G paths should read from getCellSignalStrengths and the 2G and 3G paths should not. With SDK_INT at 30, all four should. For each technology, one test should cover an empty list and one a first entry of the wrong type, checking that the stored values match what the code produces now.